Loading a map that was saved and read back fails when it has walls. Gson reads the stored wall coordinates as Doubles, and the wall loop in MapData then throws a ClassCastException. Stored maps with walls should load the same as freshly built ones.

The wall loop in MapData casts wall.get("x") and wall.get("y") straight to Integer. That works when the wall maps are built in memory with boxed ints. A map that has gone through Gson comes back with untyped numbers as Double, so the cast throws ClassCastException. A Long would throw too. The simplest fix is to cast to Number and call intValue(), which accepts Integer, Double and Long alike. Changing the deserialisation to produce typed objects would touch more code than this one spot needs. intValue() truncates a fractional value, but stored coordinates should be whole numbers. A missing key still throws a NullPointerException, so I'll keep that in the comment. The bounds check and the wall-type handling stay as they are.

A test should load a map whose walls carry Double coordinates, as Gson gives them, and check that the right cells become walls. It should also check that Integer coordinates still work.